The PC remote-control broadcasts, including those this control screen listens for, are open to any app rather than limited to this app's own components. Both sending and receiving should be limited to holders of one app-defined signature permission, while the connect and control screens keep working unchanged.

Right now the control fragment registers its receiver for the PC Control and RequestDisconnect actions with the plain two-argument registerReceiver. That means it accepts those actions from any sender. The service, PCRemoteWrapper, DeviceFinder and the connect fragment all use plain sendBroadcast or registerReceiver the same way. I want one shared permission string, defined once in SamsungPCService and imported everywhere. The alternative is to switch to a local-only broadcast mechanism, but that would mean reworking every sender and receiver, and the permission overloads add one argument to each sendBroadcast call and two to each registerReceiver call.

Every sender and receiver has to move together. A receiver that requires the permission drops any broadcast from a sender that does not hold it, and a sender that names the permission reaches only receivers that hold it, so a missed call site would silently leave that broadcast unrestricted. The manifest probably needs the permission declared as signature and also requested, which still needs a look. The ServiceHost shadow only intercepts the two-argument registerReceiver, so it also needs a four-argument override that keeps copying intents. A test should check that a broadcast sent without the permission does not reach the receiver, and that one sent with it still does.